When the media player reports it is prepared, the remote-video and first-frame callbacks can crash with a null pointer if the adapter's event observer is cleared at that moment. Both callbacks should reach the same observer reliably, without a race, so teardown during playback start doesn't crash.

In PlayerObserver.onPrepared I already copy adapter.mRtcEventObserver into a local `ob` and null-check it before calling onRemoteVideoAvailable. But the very next call, onFirstFrameAvailable, goes back to the field. If another thread clears mRtcEventObserver between the two calls, that second read returns null and throws. The comment even admits the second call still reads the field. The fix is to route both calls through the same local, so the null check covers everything inside the block. It also guarantees both events reach the same observer instance even if the field gets swapped.

I considered synchronizing on the adapter, but that is heavier and could risk deadlock with callbacks. A local snapshot fits the pattern already here. I'll trim the comment so it no longer describes the flaw. Other handlers in this class, and possibly other files, probably read the field the same way and still need a look. A test should clear the observer between the two callbacks and assert no exception is thrown, and that both callbacks hit the captured observer.